AppState uses misleading names. The AI key test writes its status into something called calibrationFills. After a successful AI reply, the callers invoke a method called refreshUnitPreference. These names hide what the state and calls actually do, which makes the AI key-test flow hard to follow. Rename them to say what they mean, with no change in behaviour.

Today AiPromptTask sends a one-word test prompt through AiClient.ask. On success it calls AppState.refreshUnitPreference() and builds a "Working with <model>" message. Otherwise it produces the exception message, or "Failed". It stores that message in AppState.calibrationFills and clears keyBusyState. It then clears the AI error only when the stored text starts with "Working". The settings UI reads the same field to pick the good or bad colour. Neither name has anything to do with fuel calibration or units, so I am giving them accurate names: keyTestMessage for the status holder, and onAiReplyOk for the post-reply hook.

Every call site has to move together. That includes InsightFetcher, fuelPriceLookup, AskAssistantJob, CarSpecsFetcher and the composable that reads the status. Other misleading AppState fields are being renamed alongside, such as alarmFlow becoming modelsLoading. Behaviour must not change: cancellation is still rethrown, the "Working" prefix check stays, and only the status field's name differs. A test should check that a successful key test leaves a "Working with" message and clears the AI error, and that a failure leaves the error message in place.